ShareItemsView needs more control over how it shows share items. It must pick a title colour by share type, either when it creates the adapter or later. It also needs to set the icon size and the gap between icon and title. Today the adapter only takes a context, so none of this can be configured.

Today ShareItemAdapter has only a context constructor. Its status field, which probably picks the title colour, stays at its default. Its iconSize and itemTopMargin fields have no public way to be set. ShareItemsView holds a shareType and now implements ShareItemAdapter.ItemClickListener, so it needs an adapter it can configure. I'll add a constructor that takes a type, plus setType, setItemWidth/getItemWidth and setItemSpacing. Each setter that changes a field calls notifyDataSetChanged so cells that are already bound redraw. A null type leaves status as it is, so "normal" stays the fallback and the view can pass its possibly-null shareType straight in. A width or spacing of 0 means "keep the layout's value". The code that binds the cells still needs a look, to confirm it honours 0 that way and makes the icon square.

Tests should cover these cases. A null type keeps the default colour. setType changes the title colour of cells already shown. setItemWidth(0) and setItemSpacing(0) leave the sizes from the share_items_cell layout unchanged.